The daily bonus screen no longer builds against the current SDK networking and JSON APIs. Fetching a step bonus should keep working: an authenticated GET of the bonus, with the response parsed into the bonus model and the list refreshed while the view is attached.

In DailyBonusPresenter, the step-bonus fetch marks the request with requiresAuth and fills the DailyBonus through JsonMapper.populate. The request object now exposes authenticated instead of requiresAuth, and the mapper's entry point is fromJson. The other presenters are moving to the same names; the bonus claim code, for example, is switching to path, authenticated and execute. This file still uses the old names, so it breaks. I only rename the field and the mapper call. Path, method, request type and the attached-view checks stay as they are.

I keep the fresh DailyBonus instance passed into the mapper and the cast of its result, and I assume fromJson takes the same arguments and returns the populated object the way populate did. I still need to confirm that signature, and whether this file sends the request with an old send call that should become execute. A test should check that the request goes out authenticated to sdk/stepBonus/{id}/get, that a valid response fills dailyBonus and refreshes the list only when the view is attached, and that a parse failure leaves the previous data alone.